Object labels and marks on the launcher canvas are drawn in one fixed colour, whatever the backdrop is. Over a light backdrop they can wash out, and over a dark one they can vanish. The ink should follow the backdrop: dark over a light backdrop, white over a dark one. A backdrop in the middle band should keep whatever ink it already had, so the colour does not flicker as the backdrop changes.

The metaball ("blobs") setting is also a problem. It can be changed in the side panel, but the canvas never draws blobs behind its objects. The canvas should draw them, and the panel's change should show on the canvas right away.

Right now `LauncherScreen` renders each item's content inside a `Layout` whose composition provides only the widget drag callbacks. Nothing tells the content which colour reads well over the current backdrop, so text falls back to the theme's default content colour. The backdrop is already held as `backdrop` state and handed to `SystemBackdrop` and `parallaxBackdrop`. That makes the canvas the natural place to work out an ink from it.

For the ink, I'll use `rememberBackdropInk(backdrop.value) { viewport.zoom }`. It gives the alpha-colour set, and I'll turn its `onSurface()` into a Compose `Color`. I'll provide both into each item's composition: `LocalAlphaColors` for components that read the full palette, and `LocalContentColor` so plain `Text` picks up the ink with no changes to each object. Passing the zoom as a lambda means the ink can take the zoom into account without the whole screen recomposing on every pinch. The hysteresis, keeping the previous ink when the backdrop falls between the light and dark thresholds, probably lives inside that ink helper. Here I only supply the backdrop and read the result.

The blobs are the second half. `SidePanel` currently builds its own `ai` state from `appSettings.loadMetaballs()`, so whatever the user changes stays inside the panel. I'll hoist that state into `LauncherScreen` as `blobs`, pass it into `SidePanel` as a new parameter, and drop the panel's local `remember`. Then I'll add a `canvasBlobs(blobs.value, viewport)` modifier to the canvas `Box`, placed after the parallax backdrop so the blobs paint over the backdrop but under the objects. The modifier recomputes the ball list from `viewport.items` on each frame, so moving or adding an object moves its blob too. Where the shader can't be built it adds nothing, so older devices just see no blobs. Hoisting the state, rather than having the canvas load the setting separately, keeps a single source of truth. Otherwise the canvas would show a stale style until the next launch.

Every `SidePanel` call site has to pass the new argument, and its KDoc should now say that both the backdrop and the blob states belong to the canvas. Test helpers that draw a frame into a 1×1 bitmap may not be enough to capture real pixels or to let the ink settle. A shared frame helper in the `Screen` test utilities would make that reliable.

The tests should check the colour the label is actually drawn in, read through `GetTextLayoutResult` on a panel's "Clock" label. They should cover a near-white backdrop giving dark ink (0xFF1B1B1F), a near-black one giving white, and a mid-grey such as #767676 keeping whichever ink came before it. For blobs, a pixel check on the bare backdrop compared with the area around an object, with the panel closed, would show that they actually paint.